When a verification code is requested on the forgot-password screen (and on the register and rebind-number screens), the app shows the code itself in a toast ("验证码：" plus the digits). The code should reach the user's phone only, and the screen should just confirm that it was sent.

Right now the forgot-password test waits for the server to have a code for MOBILE and for a toast to appear. It then asserts that the toast reads "验证码：" followed by that very code. That assertion pins down the behaviour we want to drop: echoing the SMS code on screen defeats the point of sending it to the phone. The register and rebind-number tests assert the same leaked text, so all three screens' expectations move together to the confirmation "验证码已发送". The activity code that builds that toast has to change as well.

I keep the wait on server.codeFor(MOBILE) so the test still proves a code was issued. The later step that types a code known to differ from the sent one still works, because it reads the code from the server and not from the toast. The test should pin down that the toast text is exactly the confirmation and never contains the digits.